Tapping a Kustom widget in the pack's Kustom section opens the editor with a kfile link into our provider authority. The editor then cannot load the component, because the content form of that link serves nothing. It needs to return the shipped widget file from the app's assets.

Right now the Kustom section builds an intent whose data has the kfile scheme, the dev.ralvirex.frames.kustom.provider authority and a path like /widgets/kwgt_clock_big.kwgt. The existing test already checks those parts. What it does not check is whether anything answers when the editor resolves that link. The editor reads through a content URI with the same authority and path. So the pack needs a provider registered under that authority that streams the matching asset from src/main/assets. I'd rather serve the bytes straight from assets by path than copy files out to storage. That keeps the shipped widget as the single source.

Adding a second provider to the manifest breaks ManifestTest, which calls single() on the providers and assumes only MuzeiService exists. It has to pick MuzeiService by class name instead. The test should rebuild the opened URI with the content scheme, read it through the activity's contentResolver, and compare the bytes exactly against the asset file on disk.